The paywall composable in the change-plan screen registers its recomposition restart as a one-off inline lambda. Other composables probably use shared kind-selected callback objects for this. The paywall should restart the same way, so restart handling stays in one place and is easier to maintain.

Right now `Paywall` ends its restart group. If a scope comes back, it sets `updateScope` to an inline lambda. That lambda calls `Paywall` again with the captured `modifier`, the restart composer, and `updateChangedFlags(changed | 1)`. This works, but it is a single hand-written closure. Other settings and click callbacks in the project dispatch on a kind number inside one shared class, and the restart here should follow that pattern. I'll give the screen's shared restart class the modifier, the original `changed` flags and a kind of 7, and let it rebuild the call. The alternative is to keep per-call lambdas, which means every composable carries its own closure. The file imports `ModifierRestart`, and that import probably has no remaining use here. I still need to confirm that before replacing it.

The risky part is the flags. Whatever handles kind 7 must OR in the force bit and pass the result through `updateChangedFlags` the way the old lambda did. It must also invoke `Paywall`, not a neighbouring composable whose kind number happens to be close. I still need to check that kind 7 is free and wired to `Paywall`. A test should invalidate the paywall's scope, then check that it recomposes with the same modifier and that an unknown kind still fails loudly.